The fullscreen orientation option for launching the video player is stored and matched as bare numbers (-1, 0 and 1). Readers and callers have to guess that these mean unspecified, landscape and portrait. The option should be expressed in Android's standard screen-orientation terms, with routing behavior unchanged.

Today the launch parameters keep an `orientation` field that defaults to -1. The switch that builds the intent sends 0 to the `Landscape` activity class and 1 to the `Portrait` class, and everything else goes to the default branch. The numbers carry no meaning on their own. Other screens are already moving from raw numbers to framework constants, such as `Build.VERSION_CODES.TIRAMISU` and `ViewPager2.SCROLL_STATE_IDLE`. I want the same here. `ActivityInfo` defines `SCREEN_ORIENTATION_UNSPECIFIED` as -1, `SCREEN_ORIENTATION_LANDSCAPE` as 0 and `SCREEN_ORIENTATION_PORTRAIT` as 1. Using them keeps every stored value and every branch exactly as it is.

A private enum or local int constants would be another choice. Reusing `ActivityInfo` is better because it matches what Android developers already expect for orientation. I only need the extra import. Values such as the sensor variants still fall through to the default branch, which I leave alone. I should check callers that set the orientation and make sure none pass literals. A test should confirm that landscape resolves to `Landscape`, portrait to `Portrait`, and the default -1 to the default branch.